The music list presenter talks to its reactive streams, thread schedulers and event bus through short, unclear names such as `o`, `b_2.b()`, `e.b.b0.c.a_2.a()` and `EventBus.c().a(...)`. This makes the class hard to read and review, and it no longer lines up with the shared list-presenter base class, whose abstract `fetchPage` is moving to the standard reactive types. The presenter should use the same readable, standard library names as the base class and sibling presenters. Paging, downloading and selection must behave exactly as they do now.

Today `fetchPage` returns an `o<Response<ListData<Music>>>`. When `currentType` is null it fails with `ErrorResult(-90004, "")`; otherwise it asks `pageHelper.getMusicList` for the page. `downloadMusic` runs `ThemeRepository.downloadMusic` through `deliverToView()` and observes on `e.b.b0.c.a_2.a()`. `publishSelection` first adds the music to favourites. It then wraps the music in `o.just`, subscribes on `b_2.b()` and observes on `a_2.a()`. On both the success path and the error path it hides the progress dialog and sends a `MusicEvent` through `EventBus.c().a(...)`.

The problem is naming, not behaviour. The base class's abstract `fetchPage` now declares `Observable<Response<ListData<D>>>`, so this override has to declare the same type to keep compiling. From how the names are used, `b_2.b()` is probably the IO scheduler, `a_2.a()` the Android main-thread scheduler, and `EventBus.c().a(x)` the default bus posting an event. I will map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, and use `Observable.error` and `Observable.just`. Keeping the odd names behind small aliases or wrappers would leave the class at odds with the base class and still hard to read. I am writing the main-thread scheduler fully qualified, the same way `MusicLibPresent` does, so the sibling presenters stay alike.

The same rename has to land together in `MusicLibPresent`, `BaseListPresent`, `MusicLocalPresent` and `CacheManager`. Any other place that still uses the old names or overrides `fetchPage` needs a look. Tests should pin down four things. A null `currentType` yields `ErrorResult` with code -90004. `publishSelection` still stores the favourite first. It posts exactly one `MusicEvent` on both the success and error paths, and that happens on the main thread. Download results still reach `onItemAction` with the same position and `useMusic` flag.